On the contact settings screen, changing the association name or flipping a privacy switch updates the screen even when the server rejects the change. The screen then shows a setting that was never saved. It should only show what the server actually accepted, and a rejected toggle should flip back.

Right now the association picker dialog writes `names[which]` into `itAssonNameData` before `saveSettings` is even sent. The privacy switches likewise stay wherever the user clicked them. In the response handler, only the `status.equals("1")` branch does anything. When the status is anything else, nothing is reset, so the UI and the server disagree. I'll drop the optimistic `setText` from the dialog and set the name inside the success branch, next to `changed = true`. That way the label only changes once the save is confirmed.

For failure I'll add an else branch. It restores whichever switch this request was about. `visibleRingOfFriend` or `notVisible` is the non-`-1` value that was sent, so `younomeSwitch` or `mySwitch` gets set back to the opposite of the requested state. I'm doing it this way rather than refetching all settings because the handler already knows which single value was requested. Name-only or remark-only failures need nothing extra, since the label was never touched.

A test should open the screen for a contact whose save the server refuses, click `younomeSwitch`, and wait for it to become unchecked again.